The ThunkInvoker tests and the invoker itself still refer to compose nodes by opaque names such as L0.i_2, X0.i_2 and X0.m, with fields like w0, x0, m0 and i0. Nobody can tell from reading them what case 13 toggles or what cases 27 and 28 clear. These should use the real compose types and property names: the toggleable node with its value and change callback, and the two text nodes with their text substitution. The tests should check exactly the same behaviour as now, but they should say what they mean.

Today ThunkInvoker's case 13 casts its target to L0.i_2 and calls x0 with the negation of w0. Cases 27 and 28 cast to X0.i_2 and X0.m, null out m0 or i0, and then call invalidateSemantics, invalidateMeasurement and invalidateDraw on DelegatableNodeHelpers before returning true. The test builds those same opaque classes. It checks that run(13, ...) passes the flipped boolean to the callback. It also checks that 27 and 28 return true, leave the field null, and record the six invalidations in order. The behaviour is correct; the problem is that the names hide it.

The cleanest fix is to refer to the existing compose types by name. Those are ToggleableNode with value and onValueChange, and TextAnnotatedStringNode and TextStringSimpleNode, each with textSubstitution. The alternative of leaving the aliases and adding comments would keep two vocabularies alive, and related tests are already moving to named types: SemanticsProperties, ModalBottomSheetState, TextFieldSelectionManager, PointerInputChange. I need these named classes to exist on the test classpath with the same constructor shapes the test uses: ToggleableNode(Boolean, callback), and a single-Int constructor for each text node. That probably means the stub or shim sources get them too, which still needs a look.

The edits go in ThunkInvoker and in its test, in step. The casts in cases 13, 27 and 28 switch types, and the three imports go in both files. The comment that the reference is cleared before the three calls still holds. Other numbered cases such as J0.F_2, N0.e0_2 and T0.l_2 keep their current names for now. I shouldn't widen the scope beyond these three nodes.

The test should keep asserting the same things. Running case 13 on a ToggleableNode(true) adds the value false to the values list and yields Unit among the collected results. Cases 27 and 28 both return true and leave textSubstitution null on each node. After clearing, DelegatableNodeHelpers.invalidated records semantics, measurement and draw twice, in that order. The child-invalidation check from the first test must also still pass, since it depends on case 10 and not on the renamed nodes.